The one-time SharedPreferences migration, guarded by the "transfered" flag, passes the wrong name to KeyValueDao. For "zenmeto.xiaohui.user.xml" it opens "ser" instead of "user", so stored data is never migrated into the right store. Each file should map to its real name.

In migrateSharedPreferences, files that start with "zenmeto.xiaohui." and end with ".xml" are turned into a dao name with substring(17, length - 4). The prefix is 16 characters long, so index 17 skips the first letter of the real name, and KeyValueDao.getDao migrates into a store with a clipped name. The Javadoc example is wrong in the same way: "zenmeto.xiaohui.user.xml" is 24 characters long, not 25. For an empty name, the old start index is past the end index, so the call throws. The surrounding catch swallows that, and the file is silently skipped.

I will change the start index to 16 and fix the comment to read substring(16, 24 - 4) = "user". Using the prefix's own length instead of a literal would be sturdier. But a literal that matches the string checked by startsWith just above is a minimal, clear fix. A test should check that "zenmeto.xiaohui.user.xml" yields "user" and that a one-letter name keeps its letter.